When the live market feed sends the same symbol more than once, and that symbol is not a template row, the merged market list shows it twice. Each extra live symbol should appear only once after the template rows, in snapshot order. Duplicate rows confuse the market screen.

In mergeMarketsWithTemplate, the second pass walks the live snapshots and skips any whose normalized key is in consumedLiveSymbols. That set holds only the symbols merged into template rows during the first pass. Nothing records the keys this pass adds. So two snapshots whose symbols normalize to the same key, for example differing only in case or formatting, both get through and both get appended to merged. I could keep a separate set for second-pass keys. It is simpler to use the return value of consumedLiveSymbols.add(symbolKey): false means the key was already consumed, either in the first pass or earlier in this loop. One call covers both cases.

Blank symbols or prices are still filtered before the key is taken, so they never reserve a key. The first valid occurrence wins, which keeps snapshot order. A test should feed two snapshots with the same normalized non-template symbol and assert a single row built from the first. It should also check that template rows keep their template order.